The shop checkout web view screen still depends on the old shared-preferences helper and the old result-callback type. The rest of the shop code is moving to the newer preferences helper and callback interface. Until this screen follows, it is out of step with the other shop screens. It may stop building once the old types go away, and that would break checkout confirmation reporting.

Right now ShopCheckoutWebViewActivity imports PreferenceManager from preferences and ResultCallback from callback. It builds a PreferenceManager in onCreate to read "shopCustomerAccessToken". When the web view loads a URL containing "thank_you", it calls onResult on the callback, then returns the URL as CART_CHECKOUT_URL with RESULT_OK. The other shop view models (ShopVM, DashboardVM, the reset-password VM) now build SharedPrefsHelper from app.prefs. So this activity should too, and it should use the ResultCallback from helper, which reports through onSuccess.

The change is a type swap. The field becomes SharedPrefsHelper, its construction follows, and the import moves. The callback import points to helper, and onResult becomes onSuccess. I'm keeping the "thank_you" match, the extra key, and the result code as they are. Callers would notice any change in those.

Two things still need a check. SharedPrefsHelper probably exposes getString with the same key semantics, so the stored token should read back the same. Whoever passes resultCallback into this activity must implement the helper.ResultCallback type, or start() won't compile. A test should confirm two things: a thank-you URL triggers onSuccess with that URL, and the activity result carries the same CART_CHECKOUT_URL.